Reading the device name can crash the app. When the system Bluetooth name setting is empty, getDeviceName asks the Bluetooth adapter for its name. If the app lacks the Bluetooth permission, that call throws a SecurityException instead of returning. A missing permission should just mean the adapter gives no name, so the usual fallback to the device model, and then "UNKNOWN", still applies.

Right now getDeviceName reads the "bluetooth_name" system setting first. On API 31 and up it queries BluetoothAdapter.getDefaultAdapter().getName() only when the rationale check for BLUETOOTH_CONNECT passes and the setting is empty. On older versions it queries the adapter whenever the setting is empty. In both branches getName() can throw SecurityException when the Bluetooth permission is not granted. Nothing catches it, so the exception leaves the method and the Build.MODEL and "UNKNOWN" fallbacks never run. The S+ guard does not protect against this. It depends on shouldShowRequestPermissionRationale, which says whether to explain the permission, not whether it is granted.

I want the change to stay small. I'll wrap both version branches in a single try and catch SecurityException there. When it fires, deviceName still holds the empty settings value, and the existing fallbacks pick Build.MODEL and then "UNKNOWN". A per-call permission check would be another option, but it would mean reworking the existing rationale logic, and a revoked permission can still cause a throw later. The catch handles both cases. I'll also update the Javadoc to say that a permission refusal counts as no name. A test should mock getName() to throw SecurityException with an empty setting, on both sides of the S check, and assert that Build.MODEL comes back. It should also check that a non-empty "bluetooth_name" is still returned untouched.